The red packet hub test only checks the fragment's data list. It never checks that the packet's memo actually appears on screen, nor that the empty-list message is absent. It also never shows that tapping the row opens the packet. That leaves the user-visible path untested.

Right now the test seeds a lucky token with the memo "Happy new year" for a friend account and opens RedPacketActivity. It renders the screen through Screens.show but throws away the returned texts. It then asserts only on RedPacketFragment.redPacketList. If the list held the item but the adapter drew nothing, or drew the empty_list_red_packet message, the test would still pass.

I'll keep the texts Screens.show returns and assert two things: they contain the memo, and they don't contain the empty-list string. Next I find the memo's view with DexRun.find and walk up the parents until I reach a clickable one. Tapping the text view itself probably isn't enough, because the click listener likely sits on the row container. Before tapping I idle the main looper for 2000 so any pending work settles. Then I tap and assert that ShadowDialog's latest dialog is showing. That pins down the contract that tapping opens the packet in a dialog. Imports for View, ShadowDialog, assertTrue and the has helper need checking.